The mobile-number update screen, and several other account and game screens, fetch their icons, backgrounds and colours through a helper class called `ij.d_2`, whose purpose is unclear from its name. Readers have to guess what calls like `d_2.g(...)` and `d_2.c(...)` return. The code should instead use the standard AndroidX way of loading drawables and colours, so it is readable and maintainable without knowing that class. What each screen looks like, and how the register button, password eye and focus states behave, must not change.

In `UpdateMobileActivity`, the look of the form is driven entirely by resource lookups. The text watcher enables or disables `btn_register` once account, code and password are all filled. It swaps the button between `bg_selector_stroke_blue` and `bg_selector_stroke_trans`, and its text colour between `text_blue_selector` and `text_black_hint`. The eye click handler toggles `pwdVisible` and the transformation method, then picks one of four eye drawables based on whether `et_pwd` has focus. `onFocusChange` swaps the mipmap icons and underline colours for the account, password and verification-code fields. Every one of these lookups goes through the fully qualified `ij.d_2.g(context, id)` or `ij.d_2.c(context, id)`.

Those calls are the problem. From the call sites, `g` probably returns a Drawable and `c` a colour int. Nothing in the names says so, and anyone touching this screen has to go and check. AndroidX already provides exactly this pair: `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`. These are the calls every Android developer recognises. The related screens, `RegisterSettingActivity` and `GameDetailActivity`, are being moved the same way. Those files are also getting clearer package names for EventBus, fastjson, the tab layout and annotations. Doing this screen the same way keeps the codebase consistent.

I considered two other options. One is keeping `d_2` and renaming its methods. That would still leave a project-local wrapper that only restates `ContextCompat`. The other is calling `getResources().getDrawable` or `getColor` directly, which brings back the theme and API-level differences that `ContextCompat` already handles. So I'm adding the `androidx.core.content.ContextCompat` import and replacing each call one-for-one. The `context` argument and resource ids stay as they are, and every branch condition, enable flag, transformation method and cursor handling is left alone. The change should be purely mechanical.

One edge case deserves care. `text_blue_selector` is named like a colour state list, and it is passed through `getColor` and then `setTextColor(int)`. `ContextCompat.getColor` resolves a state list to its default colour only. I'm assuming `d_2.c` did the equivalent, which is probably why the call has this shape. That should be confirmed before treating the swap as identical. If `d_2.c` did something else, such as applying a theme or a fallback, the rendered colour could shift. The same goes for the drawable selectors in `d_2.g`, in case it did any tinting or caching.

Beyond this file, every other user of `ij.d_2` needs the same treatment. Once nothing references the class, it can probably be deleted, but I should search the project before removing it. The companion screens drop their `import ij.d_2;` lines. This file uses the fully qualified name, so it may never have imported it, and only the new import is needed here.

For testing, the behaviour to lock down is visual state rather than logic. A UI or Robolectric test can check three things. First, with all three fields filled, `btn_register` is enabled and shows the blue stroke background and blue text colour. After clearing any field it is disabled and uses the transparent background with the hint colour. Second, toggling the eye with and without focus on `et_pwd` selects the matching show or hide, focus or unfocus drawable. Third, moving focus between fields switches each icon and underline between the selected and normal resources, with the underline using `text_black_main` or `line_gray`.